The in-app review module no longer builds against the current design-system and Compose versions. VarsityButton's parameters have been renamed, and the bottom-sheet APIs now require an experimental Material3 opt-in. The review prompt sheet should be updated to compile again without any change in behaviour: the same two buttons, icons, order and click handling.

ReviewPromptBottomSheet lays out two half-width secondary VarsityButtons in a row. Today they use varsityButtonType, leadingImageVector or trailingImageVector, and onClicked. The design system now calls these type, startIcon, endIcon and onClick, so every call site breaks. The sheet also builds on experimental Material3 bottom-sheet APIs. The sibling feedback sheets in this package are getting a file-level OptIn for ExperimentalMaterial3Api, and I'll do the same here instead of annotating single functions. That keeps the package consistent and also covers any private helpers in the file. The change is a straight rename. The "no" button keeps its icon at the start and the "yes" button keeps its icon at the end, which is the asymmetry the existing comment describes. The negative button still receives the incoming modifier while the positive one uses a fresh Modifier. I'm leaving that inconsistency alone here and noting it for a separate look.

Beyond this file, the other in-app review sheets, and probably other callers across the project, need the same parameter renames. A compile of the module is the main check. A screenshot or UI test should confirm each icon's position and that each click calls the right callback, onNegativeClick or onPositiveClick.